A logical connection name that lacks the expected "protocol:host:port" colons currently makes the LinkFactory parser fail with an obscure index-out-of-range error from string handling. It should instead fail with a clear TIPC bad-argument error that names the offending connection name, so callers can catch it and report it meaningfully.

The parser looks up the first ':' in lcn with indexOf and passes the result straight to substring(0, i). It then looks up the second ':' starting after the first and calls substring(j, i). When either colon is missing, indexOf returns -1 and substring throws a StringIndexOutOfBoundsException. That runtime exception says nothing about the logical connection name, and callers expecting TIPC errors won't catch it. So the natural fix is to check i < 0 after each indexOf and throw TipcBadArgumentException with a message carrying lcn. This keeps the error type the same as the library's other argument failures, and it is clearer than catching the string exception after the fact.

Cases worth pinning in tests are a string with no colon at all, a string with only one colon such as "tcp:host", and a well-formed name that still parses. If TipcBadArgumentException is a checked exception, this method and its callers probably need throws clauses, and that should be checked. I should also look at how the port part after the second colon is parsed, since it may have its own failure mode.